On Windows and Linux, characters typed with AltGr (which arrives as Ctrl+Alt), such as @, { or € on many European layouts, are never inserted into the document view. They should be typed like any other character, while plain Ctrl or Alt shortcuts still go to the caller.

In handleKeyEvent, a typed character is accepted off macOS when the test `(modifiers & KeyEvent.ALT_MASK) == (modifiers & KeyEvent.CTRL_MASK)` holds. That compares the masked values, not whether each modifier is present. ALT_MASK and CTRL_MASK are different bits, so the two sides are equal only when both are zero. Ctrl+Alt, which is how AltGr shows up, is therefore rejected. The intent is "both held or neither held", so I compare the two presence tests as booleans instead. Alt alone or Ctrl alone still falls through to the caller. The macOS branch, which requires neither Ctrl nor Meta, stays as it is.

Separately, handleMouseEvent has to return a boolean. That is probably because the mouse-handling contract elsewhere now reports whether an event was consumed. The view hands every event to its bindings, so I return true. I should still check the callers and overriders. A test should check that a char typed with CTRL_MASK|ALT_MASK is inserted and that a char typed with CTRL_MASK alone is not.